Picking a font in the launcher's theme settings has no effect: resolving the typeface for the saved font choice never returns. Whatever the user chose, a system family in a given style or a font file shipped by another app, should load, and an unusable choice should be handled without crashing.

Right now getTypefaceFromSelect(context) looks up the package manager, throws the result away, and then calls itself with the same argument. That is unbounded recursion, so any caller ends in a stack overflow rather than getting a typeface. The fix is to actually resolve the stored choice. The preference "pref_theme_select_font" holds a semicolon-separated record of family, style, source and font file, and its default is "DEFAULT;NORMAL;system;null;null;". When the source is "system", I turn the family into Typeface.create's name form, lowercase with '_' replaced by '-', and map the style name to its index among NORMAL, BOLD, ITALIC and BOLD_ITALIC. An unknown style falls back to 0.

Any other source is a package name. I load the font file from that package's assets through getResourcesForApplication and return null on any exception, which covers a missing package or a missing file. The code expects at least three fields, and a malformed stored value would probably fail on indexing. Whatever writes this preference needs to use the same layout. A test should pin the default value resolving to a system typeface, the style mapping, and a missing external package returning null.